The school-switching tests cover only a plain school code. One test scans another school's getSchoolSite code and checks that the app lands on that school's main page. No test covers the other QR form, a code that carries a one-time login token. Scanning that code should switch to the school and also sign the user in there. We want a test that pins this down: scanning such a code opens the new school's main page signed in as the token's user, and the token is used up. The plain-code test should also state that the user stays signed out.

The existing scan test does all its work inline. It starts the main page, taps the mine tab, opens settings and help, and builds SettingActivity from the next started intent. Then it taps scan, grants the camera permission and builds CaptureActivity. It pulls `mCamera` out by reflection and sends a preview frame that encodes the other school's getSchoolSite URL. After that it waits for DefaultPageActivity and checks that `WeldemexApp.app.host` starts with the other school's URL and that the current school's site name is "第二示例网校". Nothing in that test looks at login state, and no test covers a code that signs the user in.

A second scenario needs the same long navigation, with only the encoded text different. Copying fifteen lines of setup would let the two tests drift apart. So I will move the path from main page through settings and scan to the preview frame into a private static helper, `scan(String code)`, which returns the CaptureActivity so the caller can wait on it. The first test then shrinks to one call plus its assertions. I will keep the steps in the same order and move the comment about the camera's next frame into the helper's javadoc, so the behaviour under test does not change.

For the new case, the other school's fake backend needs a login token that exists before the scan. I will build a JsonObject with id "qr-login-token" and userId 1 and insert it into the "loginTokens" collection of `mOther.store()`. I have not checked whether Store.insert keys records by the "id" property. The later lookup by that id assumes it does, so that needs a look. The scanned text will be the other school's `/mapi_v2/User/loginWithToken?token=qr-login-token&schoolVersion=3`. I assume the backend already serves that endpoint and the capture code already recognises it. If not, this test will show the gap, but the fix belongs elsewhere.

The new test makes five checks. The next activity is DefaultPageActivity. The current school's site name is "第二示例网校". `UserHelper.isLogin()` is true. The session belongs to the right person, which I check by reading the "tokens" record keyed by `WeldemexApp.app.token` from the other school's store and expecting its userId to be "1" through `Store.string`. That ties the app's token to the backend's user and does more than check that some login happened. The last check is that "loginTokens" no longer holds "qr-login-token", so the code is single-use and cannot be scanned again.

In the plain-code test I will add `assertFalse(UserHelper.isLogin())`. A switch through getSchoolSite alone must not leave a signed-in session, so the two tests bracket the behaviour from both sides. This assumes that each test starts signed out. If StartHost leaves a user logged in from setup, the assertion will fail for the wrong reason, so I should check how the start state is prepared.

The imports needed are assertFalse, assertNull, JsonObject, Store and UserHelper. I will update the class javadoc so it says that a code with a login token signs in at the new school. No production file changes here. The link-based tests for zhixiang:// and zhixianglink:// stay as they are.